The response-handling code in UploadUtils is hard to read. The cookie cache field carries a stray numeric suffix, the decompression step uses throwaway local names (m1, data2), and it wraps the parse result in a cast that adds nothing. I want this tidied into clear, descriptive names with no change in behaviour, so that later work on response unwrapping is easier to follow and review.

Today, when a response does not contain "error", the code parses it into a ResultCompress. If getData() is non-null, it gunzips the data with GZIP.unCompress, parses that as JSON, and puts it with the result code into a new map. It then re-serialises the map with Common.writeValueAsString, so the caller sees {"result":...,"data":{...}}. None of that logic needs to change. The problem is only legibility. The field cookieStore1 suggests a second store exists when the comment describes a single cached cookie store. data2 and m1 say nothing about what they hold. The explicit (ResultCompress) cast around new JsonParser<ResultCompress>().parser(...) is probably redundant because the parser is typed. I'll verify that before dropping it.

I'll rename the field to cookieStore, the decompressed string to dataJson and the map to resultMap. Since the field is private, only this class can refer to it, so I need to check every reference inside UploadUtils before renaming. I'm keeping this to renames rather than restructuring the unwrapping, so behaviour stays exactly as it is. A test should cover three cases: a compressed envelope comes back as {"result":...,"data":{...}}, a response containing "error" passes through untouched, and a null data field leaves the result string unchanged.